The per-player state class has field names that say nothing true about what they hold. The player's money is called `speed`, per-card holdings are `cells`, the per-group counts are `keys`, the turns a player must sit out are `velocity`, and the board path is split across `heights` and `longValues`. Anyone reading the shop, card or turn logic, or writing tests against it, has to work out these mappings from memory. Each field should be named for what it actually stores, across the game code and tests, with no change to behaviour or starting values.

The player state class is a bag of package-visible fields that the canvas, the loop thread and the tests read and write directly. Many of the names clearly don't match their use. In the shop, the buy price is subtracted from `speed`, and `drawFourDigits` draws `speed` on the card panel, so it is the player's money. `cells` is indexed by card number, and the mode-unlock checks test `cells[30]` to `cells[36]` for being above zero, so it holds card counts. `keys[card / 10]` tracks how many kinds of card the player has in each group of ten. `velocity` feeds the "停N回合" message, so it counts turns to skip. `intensity` is set to 1 when the tutorial finishes and gates the left soft key, so it records that the tutorial has been seen. `heights[0]` and `longValues[0]` are seeded from the player's `height` and `gravity` coordinates, so they are the x and y halves of a path.

The root cause is only naming. Nothing behaves wrongly, but every reader has to decode the mapping again. I am doing a straight rename instead of adding accessors or explanatory comments. Every caller already touches the fields directly, and a wrapper would leave the misleading names in place underneath. For the fields whose use I can trace, the new names follow from those uses: `money`, `cardCounts`, `groupKindCounts`, `skipTurns`, `tutorialSeen`, `pathX` and `pathY`. For the rest, such as `homeX`/`homeY`, `savedX`/`savedY`/`savedDirection`, `gainedCards`/`lostCards`, `attackPower`, `hitSide`, `invulnerable` and `drawnThisFrame`, I am going by how the canvas code uses them elsewhere. Those choices are probably right, but each deserves a second read at its call sites while I edit. I am leaving `zone`, `height`, `gravity`, `level`, `width`, `bonus`, `waitTicks` and the other unchanged fields alone for now.

Behaviour must not move. Every initial value stays as it is: `attackPower` at 10, `money` at 100, `pathLength` at 1, and the array sizes of 40, 4 and 20. The default constructor still sets the two four-slot arrays to -1 and zeroes the card and group counts. The `byte` constructor still fills only the first 20 card slots and sets the first two group counts to 10. The many overloaded constructors take their arguments by position, so renaming their parameters changes no call site. The `xPos` parameter still stores into `waitTicks`, and I am leaving that mapping as it is. One trap to watch is `paused`. The canvas has its own `paused` flag, which the loop thread checks, and that one is unrelated. Only the player's field becomes `drawnThisFrame`, and I must not touch `canvas.paused` by accident.

The compiler will catch every stale reference, because nothing reaches these fields by reflection as far as I know. That means the canvas, the loop thread, the emulator-driven tests and the other files that touch player state all have to be updated in the same change. While I'm in the loop thread, I'll also rename its own unclear fields, `battle` to `nameEntryForm` and `frameCounter` to `revealTicks`, since they have the same problem.

The class comments need updating too. The note about constructors that take no flag arrays should refer to the new array names, and I should check that the snapshot constructor's comment still makes sense afterwards.

For tests, the existing card tests already pin down the behaviour that matters. Buying deducts `buyPrices[20]` and sets the card count and group count. Buying with no money changes nothing. Selling adds `sellPrices[22]`. Using a card makes the second player skip exactly one turn. These tests only need the new names and should pass without changing any assertion. If any of them needs a changed expected value, that means the rename has altered behaviour somewhere.